Timed calls, such as the payment flow's executeTimed continuation, need a single shared way to take a monotonic start point and read the milliseconds elapsed since it. Today no common helper provides one. Callers should be able to mark a point and measure a duration without wall-clock drift.

The helper object d_2 already gathers unrelated statics: display metrics, React Native root-view lookup through r0, span setters and size packing. There is no entry for starting a timing measurement, and ExecuteTimedContinuation is moving its import from time.Clock to a new timing.Clock. So a Clock type and a static factory for it belong together. I am adding D0, a @JvmStatic factory that returns a fresh Clock, and widening the object's KDoc to say it now holds a clock mark too. Making it @JvmStatic matters because Java callers like the continuation class reach d_2 directly.

Clock takes a TimeSource.Monotonic mark when it is built and reports the elapsed time in whole milliseconds. Using a monotonic source rather than wall-clock time means system clock changes cannot skew a duration. Sub-millisecond calls will read 0. A test should pin down three things: that two Clocks from D0 are independent, that now() never decreases, and that after a known sleep now() is at least that many milliseconds. Other callers of the old time.Clock probably still need a look.